The About page's back handler still points at its own About-specific back action, while the rest of the navigation code is being retyped and cleaned up so the project builds again. Back on About should pop the navigation stack the same way the other pages do.

Right now the composable lambda for the About destination calls SettingsPagesKt.AboutScreen with a new AboutBackAction built from this.controller. The surrounding classes are being moved to typed Function0<Unit> and Function1 signatures, with LambdaBase<Unit> and LedgerSnapshot in place of ExhibitSnapshot. An About-only back class probably no longer fits those signatures, or no longer has a reason to exist. I'm switching the call to PopBackStackAction3 with the same controller. I'm not writing yet another dedicated About back class, because the back behaviour should match every other page. The trace start and end calls and the 0 changed-mask stay exactly as they are. I'm also importing kotlin.Unit and Intrinsics, in line with the other files, though this file still implements the raw Function3.

I still need to check what PopBackStackAction3 does when About is the only entry on the back stack, and whether it returns Unit as AboutScreen expects. I also need to confirm that nothing else still refers to AboutBackAction. A test should check that pressing back on About brings back the screen that opened it, not a fixed route, and that the project compiles with the retyped lambdas.